The Wi-Fi credentials dialog used while pairing should not decide by itself whether to close on confirm. Screens need to be able to keep it open, for example to warn about an empty password. The hand-bind screen must still close it on confirm, and skip must still close it.

In showWifiSelector, HandBindActivity builds the WifiDataDialog with a confirm lambda passed to the constructor. The lambda copies ssid and pwd into wifiSsid and wifiPassword and into viewModel.deviceSsid and its password field, then restarts the search. addWay is ignored. The lambda never closes the dialog, so today the dialog probably closes itself on confirm. Once WifiDataDialog leaves closing to its confirm listener, this screen would leave the dialog open after a valid confirm. DeviceSearchActivity and the Matter search screen need the same dismiss in their confirm callbacks. Skip now dismisses inside the dialog.

The lambda must call dismiss on the dialog itself. Java will not let a lambda refer to the local it is initialising, so I construct the dialog first and then attach the listener with setOnConfirmClickListener. I dismiss before updating state so the restart runs with the dialog gone. Any validation that keeps the dialog open, such as an empty-password warning, still needs to be written. A test should fill the SSID and password, tap confirm, assert the dialog is no longer showing, and check that the new pair reaches the view model, matching the new assertions in the search tests.